The playlist popup in the audio player does not page properly. Pulling down at the top of the list should fetch the programs before the first one listed, and pulling up at the bottom should fetch the next page, but neither works today. Pages that come back while the popup is open should be merged into the open list. When the popup appears it should scroll to the playing item. If nothing can be loaded, the refresh spinner must not stay stuck. The calls the popup makes on its pull-to-refresh list also have unclear names that make the code hard to follow and should read clearly.

The popup already declares that it implements the pull-to-refresh listener from PullToRefreshBase, but it does not handle a pull at either end. The list calls it does make go through a method named only b: one overload scrolls to the playing position and another returns the loading-layout proxy whose labels setNoMoreLabels changes. The name is unclear, and it is not obvious which call scrolls and which fetches the labels. ProgramListObserver decides from the popup's initialized flag whether to prepend a loaded page to the open list or replace the app-wide list. I do not see anything in this class that sets that flag once the popup is on screen, so that needs a look.

I will add an onShow method for the caller to run after the popup is shown. It sets initialized and then calls loadPlayList(true), which scrolls to the playing item. Pull-down clears loadingMore and passes the first item's getStartRow() to listener.onPositionChanged. Pull-up sets loadingMore and calls listener.onPullRefresh(recyclerView). The popup could try to work out the earlier page on its own, but the player owns the page mapping, so both handlers hand the request to the listener. The player probably treats a start row of 1 or less as having no earlier page. I will rename the list calls to scrollToPosition and getLoadingLayoutProxy, and the observer's scroll call and its comment need the same rename.

Edge cases: with no listener, or with an empty or null playList on pull-down, the handler has to call finishRefresh right away or the spinner stays up. Tests should check that an empty list and a missing listener each end the refresh without calling the listener. They should check that pull-down passes the first item's start row, that loadingMore is false after pull-down and true after pull-up, and that onShow sets initialized before it loads. Finally, a test should confirm the list scrolls only when the position is not -1.